When an administrator changes enabledaemons or any daemon_* setting through server setup, the running daemons do not react. Today the new settings only take effect if something calls the daemon factory's status update by hand, or after a restart. Changing these settings should start, stop or update the daemons at once, just as toggling them expects, without anyone having to restart the server.

Right now createEventManagers in ServerAdmin builds the server, journal, project, label and user event managers once at start. Nothing listens on the server event manager for daemon settings. So a changed property only reaches the daemons when the daemon factory's updateStatus is called directly, which the current daemon test does by hand after some of its setProperty calls. Setup already notifies the server event manager of property changes, probably, so the natural fix is to hook into that rather than make every setup path call the daemon factory. Inside the same one-time block where serverEvents is created, I will register one PropertyChangeListener, typed on AdminRecord_ and Server_, for "enabledaemons" and another registration for "daemon_*". Both call ConfigurationManager.getDaemonFactory().updateStatus(). One listener instance for both keys keeps it simple. I still need to check that the manager matches the trailing-star pattern against names like daemon_tick_enabled.

The daemon test should stop calling updateStatus directly. It should call createEventManagers, load a journal into Engine.journal, and change settings through a helper. The helper sets the property, then calls notifyPropertyChange on the server event manager with a new Server_. The test should confirm that tick stops and all starts, and then that everything stops. It should also confirm the event order stays started, updated, stopped.